The result-failure check used when coroutine state machines resume is called through `ResultChecks` in some places, while the coroutine helpers are grouped elsewhere. The resume-failure check should be reached through the same coroutine utility everywhere. Timeout scopes, address updaters and small continuation classes keep exactly the same behaviour, and there is one clear home for the check.

In `DelayedTimeoutScope`, each resume point of the hand-written state machines calls `ResultChecks.throwOnFailure(result)`. That happens in label 0 and label 1 of the timed wait and of the delayed-null variant. In the label 1 path of the first machine, a failure thrown by that check cancels the job with `TimeoutCancellation.INSTANCE` before rethrowing. In the second machine, a `HandlerTimeoutException` from the check is turned into a null result. The same check shows up in `AddressListUpdater` and in the small `lh1` continuation. I want all of them to call `Coroutines.throwOnFailure` so the check sits with the other coroutine plumbing. The switch changes only the name the call goes through. It does not add a wrapper or any new failure handling.

Nothing around the call changes. The try/catch blocks, the cancellation of the job and the mapping of a timeout to null stay as they are. `Coroutines.throwOnFailure` probably needs to throw the same exception that is stored in the failed result, and I still need to check that. If it wrapped the exception instead, the `HandlerTimeoutException` catch would stop matching. A test should pin this down: a timeout in the delay wrapper still yields null, and a failed resume at label 1 still cancels the timer job. Other callers of `ResultChecks` in further files need the same update.